The news list presenter still sends all of its analytics through the old statistics reporter, while the surrounding news code (the ad show helper, the star news list fragment, the channel presenter and others) is moving to a single news analytics entry point. Having two reporting paths makes it unclear which one owns event delivery and keeps the old one alive. The presenter should report through the same entry point as the rest of the news module. Every event name and label it sends today must stay exactly the same, so existing dashboards and counts keep working.

Today the presenter imports StatisticsReporter and calls its onEvent method in many places: ad counting in the ad report path, the success and failure branches of the news list request, the full refresh, ad position and repeat handling while building the list, the show reporting for hot words, small videos, data report items, top entries, red packets, template ads and star news ads, and the fetch status check before a request starts. Some calls pass only an event id and others pass an id plus a label such as the channel type key or channel name.

The need is consistency, not a bug in what gets reported. The other files in this migration switch the same kind of calls, including the reportEvent variants in the fragment and the channel presenter, to NewsAnalytics.onEvent with both one-argument and two-argument forms. Leaving this presenter on StatisticsReporter would keep two routes for the same events inside one feature. So I am replacing the import and every call here with NewsAnalytics.onEvent, keeping the arguments exactly as they are.

I am choosing a mechanical swap over any cleanup of the call sites. The code suggests some tempting tidy-ups, such as folding the paired "ad_position" and "ad_normal_position" calls into one helper or fixing the misspelled "news_2345_news_list_fial", but any of those would change what the analytics backend receives. The misspelled id and the trailing-underscore ids like "news_refresh_fail_" and "hotword_show_" are probably keyed on by reports, so they stay byte for byte. I am also not touching reportErrorToServer, reportRequestState, ItemReportHelper or NewsReportUtils; they are separate reporting paths and are outside this migration.

A few cases need care. The ad count is folded into the event name, so "ad_third_send_" plus resultNum must still fire when the count is zero, and the preload variant must still fire only when preloading is true. The small video show event passes a null label when the channel is missing, so I need to check that NewsAnalytics.onEvent accepts a null label the way the old reporter did rather than throwing or dropping the event. The fetch status event builds its label from requestType, loading and requestMode before requestType is updated, and that ordering must stay. I also need to confirm that NewsAnalytics offers both the single-argument and the two-argument onEvent overloads with the same meaning, which the other migrated files suggest.

Beyond this file, the rest of the news module has to move too: the ad show helper, the star news list fragment and the channel presenter are being converted alongside it. The channel presenter keeps its StatisticsReporter import next to the new one, probably because other calls there still use it, so I should not assume the old class can be deleted yet. Whether anything else still depends on it needs a look before anyone removes it.

A test should pin down that the set of events and labels is unchanged. With a recording fake behind NewsAnalytics, driving a successful load should record "news_2345_news_list_success", a null response should record "news_2345_news_list_updatefail_newsbean_null", a failure outside small video playback should record both "news_refresh_fail_" and "news_2345_news_list_fial", and ad reporting with zero star ads should still record "ad_third_send_0" with the channel type key.